Activity request codes are bare numbers (409, 300, 555, 600) repeated at each launch and again in onActivityResult. Several screens reuse 300 for unrelated requests. Each screen should match its launch and its result handling through one named value, so the two can't drift apart.

In SetTicketActivity, when the event id is 1440859047L, IdentifyActivity is launched with the literal 409. onActivityResult then matches case 409 to read the "result" extra and register with the saved ticket position. The number is typed twice and means nothing on its own. If one side changes and the other doesn't, the result is silently dropped. I'll replace both uses with IdentifyActivity.REQUEST_CODE_ADD_IDENTIFY_NUMBER. Because the constant lives on the activity being launched, it has one home that any caller can reuse. It must be a compile-time constant, probably a static final int, or the switch case won't compile. Keeping its value at 409 leaves behaviour unchanged.

The same cleanup applies elsewhere: WorkerFragment, ButlerMineFragment, AddProductActivity and PersonDetailActivity. PersonDetailActivity launches this activity with SetTicketActivity.REQUEST_CODE_SET_TICKET, so that constant also has to be declared here. Its case 300 and the other new constants still need checking to see whether they come out distinct or just keep the old values. A test should launch with the identify event and confirm the returned identity still reaches registerAdmissionWithTicket.